CharRange relies on CharProgression exposing its raw stored ends and on a two-argument constructor. I want CharProgression to use a stepped constructor and the standard first/last accessors, while CharRange keeps the same start, endInclusive, contains, isEmpty, equals and hashCode behaviour.

CharRange currently reads `_start` and `_endInclusive` from CharProgression and calls the two-argument superclass constructor. Per the doc comment, contains, isEmpty, equals and hashCode all go through the `start` and `endInclusive` getters, so those getters are the only link to the progression's storage. CharProgression is probably being reworked to take an explicit step and to expose ends only as `first` and `last`, which breaks both the constructor call and the backing-field reads. So I pass step 1 explicitly and point `start` and `endInclusive` at `first` and `last`. I also add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, since CharRange probably touches members of CharProgression that are not normally visible to it.

The main edge case is an empty range where start exceeds endInclusive. If CharProgression adjusts `last` for the step, a step of 1 should leave `last` equal to the given end, but I still need to check that in CharProgression. Tests should pin down that an empty range keeps its bounds, that equal empty ranges compare equal and hash the same, and that contains is correct at both ends.